The shared base classes and the event bus now expose a different API. Activities must supply their layout through `getLayout()` and fragments through `getLayoutId()`, instead of overriding a `layout` property. The bus singleton is reached as `RxBus.default`, not `RxBus.getDefault()`. The Ali talking screen and the other screens still use the old forms, so they need to match again. Subscribing, posting and unsubscribing must keep working as before.

Today `AliTalkingActivity` supplies its layout through a primary constructor parameter, `override val layout: Int = R.layout.activity_ali_talking_zoom`. It subscribes to `MessageEvent` with `RxBus.getDefault().addSubscription(...)` and `toDefaultFlowable`, acting on type 0x72. In `onDestroy` it calls `RxBus.getDefault().unSubscribe(this)`. The base activity now asks for a layout function, and the bus singleton is a property named `default`. So every caller has to change, not just this screen. `HomeActivity`, `LoginActivity`, `SettingActivity`, `LineInfoActivity`, `AliRingingActivity`, the animal and patrol screens, and `BaseFragment` (whose `layoutId` becomes `getLayoutId()`) all take the same edits. The new `MainPatrolActivity` is written in the new form from the start.

I keep the behaviour exactly as it is. The same event types trigger the same handlers. Unsubscribing still happens in `onDestroy` here, in `finish` in the ringing screen, and in `onSupportInvisible` in fragments. For this class I rename the override in place, but I still need to check that an overriding function declared in that constructor position compiles. If it does not, it probably belongs in the class body. A quick check should confirm that each screen inflates the right layout and that the 0x72 handler stops firing after destroy.